Every fragment passes a bare 1 to BaseFragment as its second argument. That number is unexplained, and it only works while the generated binding id for the layouts' viewModel variable happens to equal 1. Fragments should bind their view model by that variable's real generated id, so layout changes cannot silently break binding.

ContentFragment, like QuizFragment, LevelFragment, HomeFragment, ContactUsFragment and the scoreboard and answer fragments, calls BaseFragment(layout, 1). The second argument is probably the data-binding variable id BaseFragment uses to attach the view model from createViewModel. A literal 1 matches the generated BR.viewModel only by chance of how BR ids are assigned. If another binding variable sorts ahead of viewModel, the id shifts, and the view model binds to the wrong variable or to none, with no compile error. The ContactUsFragment comment even admits the number's use is unclear.

I could add a named constant in BaseFragment, but that still hard-codes the value and would be equally fragile. Referencing com.torvirel.dhansamvaad.BR.viewModel directly lets the compiler track the real id. Each fragment needs the BR import and the changed constructor call, and each layout probably needs a variable named viewModel, which I still need to confirm. A test should inflate a fragment and check that its layout's viewModel variable holds the instance from createViewModel.